On the advisor detail screen, the loading indicator disappears too early. Two web views load at the same time, the advice description and the chart, and they share one indicator. Whichever finishes first hides it, even while the other is still loading, so the user sees no sign that content is still on its way. The indicator should stay visible until both pages that were actually started have finished. If only one of them loads, it should still go away when that one finishes.

Right now each WebViewClient's onPageFinished hides mLoadingIndicator on its own terms, and each load path sets the indicator to VISIBLE right after calling loadData. The description (mAdviceDetail) and the chart (mChartWebView) load in parallel, so whichever finishes first turns the indicator off. It is a race between two callbacks sharing one view, with no record of what is still pending.

The narrowest fix is to track each load separately. I'll add two booleans, mDescriptionLoading and mChartLoading. Each is set true where its loadData starts, next to the existing setVisibility(VISIBLE). Each is cleared in its own onPageFinished, which hides the indicator only if the other flag is false. I could use a single counter, but two named flags are clearer, and a page finishing more than once can't push them below zero. The else branches, where a view is hidden because there is no data, never set a flag, so a missing chart or description won't hold the indicator up. I'll also update the comment by the description load, since it currently says onPageFinished hides the indicator.

Edge cases still need checking. Flags start false, so a finish callback from an earlier blank page probably hides nothing wrongly. But if onPageFinished runs for a navigation other than our loadData, it would clear the flag early, as the current code already does. These callbacks run on the UI thread, so there's no cross-thread concern. A test should start both loads, finish one, and check the indicator is still visible, then finish the other and check it is gone. It should also cover the case where only one page loads and confirm the indicator hides when that page finishes.